FocusManager.handleKey spots the Tab key by comparing the key code to the bare literal 9. The doc comment has to explain that number. Readers should be able to see from the code itself that Tab is meant, and Tab handling and focus traversal must stay exactly as they are.

handleKey compares e.keyCode with the magic number 9. When it matches, it checks focusEnabled, a non-null focused object that is a TabTraversable, and that object's acceptsFocusTraversal, passing whether SHIFT_MASK is set in e.event.modifiers. The javadoc has to say "Key code 9 is Tab", which shows the literal does not explain itself. The same cleanup is going on elsewhere in the codebase, where raw numbers and meaningless local names give way to named ones. I am comparing against java.awt.event.KeyEvent.VK_TAB rather than adding a private constant in this class, because the standard AWT name is what readers already know. The file already imports InputEvent, so one more AWT import fits.

VK_TAB is the value 9, so behaviour does not change: the Shift check, the TabTraversable hand-off and the fallback focus move all stay as they are. With the code now naming Tab, the javadoc can drop the key-code explanation and just say that a TabTraversable owner may keep Tab, and otherwise focus moves, backward with Shift. A test should check that Tab still moves focus forward, that Shift+Tab moves it backward, that a TabTraversable focused object can keep the key, and that other key codes are ignored.